After taking a photo on KitKat or older, the app handles the full-size image as the cropped result but then still opens the crop screen. Also, if loading a picked image fails, the user gets no message and the photo flow is left half-done. Both should end cleanly.

In the photo result handling, the KitKat-or-older branch sets croppedImageFile to fullSizeImageFile and calls imageCropped(resultCode). The cropImage call comes after the if-block, so it also runs on those old versions. That means a second, unwanted crop step after the image is already treated as cropped. The fix is to move cropImage into an else branch so only newer versions crop. A version-guarded early return would also work, but an if/else reads more clearly and leaves the rest of the method alone.

The other path catches IOException around preparing the file and calling cropImage. Today it only prints the stack trace. I plan to add the exception's localized message to NoteManager as a notification, show R.string.image_load_error, and call cleanup() so no stale state is left. A test should check that on KitKat cropImage is not called, and that an IOException produces the notification and cleanup.